When the confirmation screen saves an event to the calendar, afternoon and evening start times come out wrong or fail to parse. The server sends 24-hour ISO timestamps. The ticket extra also must be accepted as any list of tickets, not only an ArrayList, so the screen doesn't crash.

In btnSalvarClicked the server timestamp is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The "hh" means the 12-hour clock, but dataInicio is a 24-hour value. An hour like 19 then gets misread or leads to a parse failure, and the try turns that into a null date. The fix is to switch to "HH". The same wrong pattern sits in IngressosActivity, EventoActivity.setData and EventoAdapterHome, so they get the same fix. The new Evento helpers already parse with "HH" and Locale.US.

Separately, the "ingressos" extra is cast to ArrayList<Ingresso>. That throws if a caller puts in a different Serializable List. Casting to List<Ingresso> is what the screen needs. The ingressos property may need its type widened to match, which still needs a look. A test should parse "2026-12-20T19:00:00-0300" and check that hour 19 survives, including times after noon.